When the player opens, it always starts the first unlocked video, even if the user was partway through a later lesson. It should resume the unit the user last watched when that unit is an available video in this list, and otherwise fall back to the first unlocked video.

Right now, after launching the coroutine that loads the user id, the activity picks the first entry in unitList whose unitType is "video" and that is either covered by allOpen or completed according to isCompleted. It then hands that entry to playUnit. Nothing from the launching intent affects the choice, so any earlier progress is ignored. I'll read a "lastUnitId" string extra from the intent. I'll filter unitList down to the same set of open videos as today. From that set I'll take the one whose _id matches, falling back to the first open video.

Searching only within the filtered list matters. If the last unit was a quiz or a locked video, it must not start. In that case the fallback keeps today's behaviour. A missing extra gives null, which matches no _id, so that also falls back. Whoever launches this activity still needs a look to pass the extra. Tests should cover three cases: a matching open video plays, a locked or non-video last id falls back to the first open video, and no extra also falls back.